The file DES utility breaks in several everyday cases. Passing plain file names with no directory, such as "notes.txt", crashes instead of using the working folder. Naming the same file as source and destination, even written differently like "dir/./p.txt", deletes the input before it is read. Encrypting from a stream that has already been partly read pads by the whole file's length rather than what is left. A malformed cipher file can escape as an unchecked exception instead of returning -1. All four should behave sensibly.

Every path-handling method takes lastIndexOf("/") and then calls substring(0, pos) to find the parent directory. For a bare name, pos is -1 and substring throws. The "is not exist" message calls substring(pos) too, with the same problem. When there is no slash I will treat the directory as ".". For the message I will clamp the index with Math.max(pos, 0) so it prints the full name. I am keeping the string-based approach rather than moving to File.getParentFile, so the rest of the method's flow stays as it is.

In the file-to-file path, the destination is deleted if it exists before any reading happens. When it resolves to the source, the input is lost. Comparing the raw strings would miss "root/./p.txt". So I will compare the absolute, normalized paths of both File objects. On a match I print an error and return -1 before the delete. Symlinks still get past this check, but normalize covers the spellings I can see.

In the encrypt loop, the padding branch tests chnSize % 8, yet byteLeft is chnSize minus the channel's current position. A FileInputStream that was skipped forward makes these differ, and the padding goes wrong. The check should use byteLeft % 8, matching the byteLeft == 0 test inside it. Finally, decrypting a short file that is not a valid cipher, like the 3-byte "abc" case, should return -1. I suspect an IllegalStateException escapes from the cipher or buffer handling there, so I will catch it beside IOException.

Tests should cover these cases:
- A round trip using bare names in the working folder, cleaning up the files afterwards.
- A stream skipped past a 3-byte header over 8 remaining bytes, which should encrypt to 16 bytes.
- Source equal to a destination spelled with "/./", which returns -1 and leaves the source intact.
- A garbage .des file, which returns -1.